When an import of a version 2 performance database into a version 3 one fails partway, the generated DB2 migration script stays on disk. Its CONNECT commands hold the PDB and legacy PDB passwords in clear text. The DB2 command line log also echoes every command, passwords included. After a failed or a successful run, neither the script nor any log should contain the passwords. A failed transfer must still be resumable by running it again.

Today runDDL calls the DB2 command line processor with -v, as -tvf on Windows inside db2cmd and as -t -vf elsewhere, together with -z to record output in the log file. Every command in the script is therefore echoed into that log, and that includes the CONNECT commands with their passwords. In the catch block of the transfer, the control table, saved context and PENDING type are kept so a later run resumes. The migrateDDL script is kept as well, even though the success path already deletes it. A failure therefore leaves the passwords in two places: the script and the log.

I could scrub the passwords out of the log afterwards, or write the CONNECT statements without credentials. Scrubbing after the fact is fragile, and the log is already on disk by then. Changing how the script connects reaches further than this failure. The simplest fix is to drop -v from all four command variants, tolerant and non-tolerant on both platforms, and to delete migrateDDL in the catch block, the same way the success path does. The resume state does not depend on the script, and the next run probably generates it again from the saved context. That needs a check. The cost is that the log no longer shows the command text, only the processor's output, so a failing statement is harder to spot. The Javadoc of runDDL should explain why -v is left out.

A test should run a transfer that fails after the control table exists, with known PDB_PASSWD and LEGACY_PDB_PASSWD values. It should then assert that the script file is gone and that neither password appears in the log. A second run should still resume from the pending state.